The device selection dialog no longer compiles. `DrawableUtils` has moved out of `app.util2` into `app.utils`, and `FamilyMember` now names its member data differently. The dialog still needs to list a friend's family members with the correct name, avatar and id, so they can be picked as device targets.

`DeviceSelectDialog` imports `DrawableUtils` from `app.util2`. When it loads the selectable items, it builds a `MenuItemData` for each `FamilyMember` returned by `listFriendsFamilyMembers(context, 0)`. It reads `getName()`, `getAvatar()` and `getId()` for this, then passes 1 as the last argument. The shared utility class has moved to `app.utils`, so the import has to follow it. The `app.model3.FamilyMember` accessors are probably renamed as well. Elsewhere the same model is read through `getFamilyUserName`, `getHeadImg` and `getUserId`, so I'll map name to `getFamilyUserName()`, avatar to `getHeadImg()` and id to `getUserId()`.

I'm keeping the change to renames only. The list-building logic, the trailing 1 argument, and copying into `deviceItems` all stay as they are. One thing still needs a look: `SelectFamilyActivity` uses `getFamilyRemark()` for its display name, and I should confirm that the user name rather than the remark is what this dialog ought to show. A test should check that each menu item carries the member's user id and head image.